The IM library has to build for older Android releases, and the file-handling code in IMManager, both moving a picked file into the IM folder and downloading a received file, uses a Java construct those releases do not support. It needs to compile and behave exactly as it does now. At the same time, the chat test class should cover only text messaging and the login and offline paths. Today it also holds an image-upload and voice-download round trip that depends on the file server and on IMManager's file handling.

In IMManager, moveFileToIM builds a destination name from "im_", the current time and the source's extension. It opens a FileOutputStream in a try-with-resources, copies the source into it, deletes the source and returns the new absolute path. The download path works the same way. After checking the response code, it writes the connection's input stream into a temporary file inside a try-with-resources, then renames that file onto the final one. Older Android levels probably reject try-with-resources, so these two blocks are what stand in the way of building for them.

The behaviour must not change, so I will write each one as an explicit try/finally that closes the output stream. In moveFileToIM, the close has to happen before src.delete() and before the path is returned. That way a failure while writing or closing still lands in the existing IOException catch and the source file is kept. In the download path, close has to come before tmp.renameTo(file), so the rename never sees a file that is still open. One difference from try-with-resources: if close() throws after copy() has already thrown, the exception from close replaces the first one instead of being attached to it as suppressed. Both are IOExceptions and the same catch handles them, so callers see the same result.

I could have used a small helper that closes quietly. That would swallow a failed close on the output stream, though, and a failed close can mean the data was never fully written. In moveFileToIM that would delete the source after a bad copy. Rethrowing from finally keeps the current meaning.

For the test class, imageGoesUpAndVoiceComesDown is the only test that touches the file path. It writes a fake photo and moves it with moveFileToIM. It then sends the photo as a type-1 MessageDto through sendImage, checks the URL prefix and the "rick:message" extension, and has the peer send the URL back as type 2. Finally it follows isDownLoaded from TYPE_DOWNLOADING to TYPE_FINISHED. This coverage is leaving the chat suite; whether it is rebuilt somewhere else still needs a look. Once it is gone, the send helper no longer needs to branch on dto.getType(), so it always calls im.sendText. sendFromPeer also loses its type argument along with the DefaultPacketExtension it attached, and becomes a plain chat message with a body. The two callers, "在吗" and the offline "离线消息", drop their null argument.

Dropping that test makes several imports unused: assertArrayEquals, DFile, File, FileOutputStream, Files and DefaultPacketExtension. PacketCollector and PacketTypeFilter stay, because the text test still collects the outgoing message on the peer connection to check its body and sender. The lambdas passed to await stay as well. I am only changing main code for the older target, and I will confirm the test sources still compile at their current language level.

After the change, the remaining tests should still establish the following. Text goes out with the right body and the sender name me. A plain incoming message arrives with NAMESPACE_CHAT and the peer as chater. After disconnect, isConnectedWithCheckPackage is false and getAllMessageOfUser returns 32. A message sent while offline is received after login(false) returns 31, and it is the last stored message between peer and me. The new close paths are not exercised directly here. The move must still delete the source only after a successful copy, and a download must leave the file in place only after the rename.